The technical works presenter imports RxJava's internal Functions helper under the alias ErrorConsumers and uses it as the error handler for the subscription. The alias hides what the class really is and reads like a custom type. The code should refer to the helper by its real name so it is easy to read and search for.

Right now the presenter imports io.reactivex.internal.functions.Functions with the alias ErrorConsumers. Its one use is ErrorConsumers.emptyConsumer(), passed as the error callback of the subscribe call. That callback swallows errors after the success lambda has run doOnResult?.invoke(isCompleted). The alias suggests a project-owned class of error consumers. It also means a search for Functions.emptyConsumer usages across the codebase misses this file, so readers have to check the import to know what they are looking at.

I am dropping the alias and calling Functions.emptyConsumer() directly. I am not adding a local wrapper or a new named consumer, because that would be more indirection for a single call site. Behaviour does not change: it is the same object and the same method. The only thing to check is that no other Functions symbol is imported in this file that would clash. Nothing new needs a test; existing tests of the presenter's completion path are enough.